Each app test suite resets the installed app its own way. Some use a per-test JUnit rule, and the challenge helpers clear static preferences by hand. The result is duplicated setup and state leaking between tests. Every suite should start from the same clean install through one shared test harness.

Today SessionTest, like LoginTest, ResetPasswordTest and MainScreenTest, holds a FreshInstall instance as a JUnit @Rule to wipe the app before each test. StartUpWorkTest declares the same rule. The challenge helpers in ChallengeScreens take another route: signIn reaches into DataUtil's static tinyDB by reflection, and they have their own waitFor that takes an activity. So "fresh install" has two meanings, and polling has two implementations. I want a single entry point. Harness already provides waitFor and signIn, so the reset should live there too, as Harness.install() called from a @Before method.

In this file, that means swapping the Rule import for Before and replacing the field with an install() method. I prefer an explicit @Before over keeping a rule object. Probably some suites need their own @Before ordering around the install, and a plain call makes that ordering visible. StartUpWorkTest drops its rule, and its install call still needs checking. FreshInstall's other users need a look before I remove it. A test should pin that session state, such as a stale token, does not carry over from one test to the next.